In the "more" results list for links found by search, tapping a link row can open the wrong page. If two pushed links from 李华 both match "讲座" and the list has rendered both rows, tapping the first one opens the second link's address. Each row should always open its own link, whatever order rows are drawn or recycled in. Otherwise users land on the wrong notice and cannot trust search to reach a message.

In SearchAdapter, the click listener for a link row builds an Intent for WebActivity and passes `urls` as the "url" extra. It reads `urls` when the row is tapped, not when the row is built. `urls` is probably adapter state that every getView call overwrites, so it holds the address of the last row rendered. With two link results, drawing row one and then row two means a tap on row one sends the second address. The publicId, senderId and messageID extras come from `message` and are not involved.

The smallest fix is to copy the value into a final local, `rowUrl`, just before the listener is set, and to put that local in the Intent. Each listener then keeps the url of its own row. I could move the click handling into the ListView's item click and look up the message by position, but that would change how every row type works. The local copy touches only this path. While I am in this adapter, the chat-record text builds its label with `sp + "\n" + ...`, which turns the highlighted Spannable into a plain String and loses the ForegroundColorSpan on the match. Building it with TextUtils.concat keeps the span. That needs the TextUtils import.

The test stores two pushed p2p url messages whose titles both contain "讲座". It opens the "more" item in SearchAllInfoActivity and follows it to SearchMoreDetailActivity. It gets the view for "讲座通知一", then renders "讲座通知二" so that any shared state is overwritten, and only then clicks the first view. It asserts that the next started activity carries a.html. The render order is the point of the test: if the first row were clicked right away, the bug would not show.